The itinerary refresh service has fallen out of step with the shared code it depends on. Helpers, DAO accessors, the dialog helper, the optional wrapper and several itinerary properties have been moved or renamed elsewhere, so the service no longer builds against them. It needs to be brought back in line with the current APIs while refreshing exactly as before. That means the same freshness rules for an itinerary, its parent and its siblings, the same success reporting for inspiration updates, and the same database writes. Nothing a user sees should change.

Right now the service refreshes one itinerary and possibly its family. It loads the itinerary by reference number and checks whether it is stale with a free function, shouldRefresh, imported from a core utils package. The requested itinerary gets a 24-hour window. If it is nested, the parent and siblings get a 7-day window, and the requested itinerary is filtered out of the sibling list so it is not added twice. Inspiration updates go through an observer on a CytaRex<Inspiration>. Success means the wrapped value is non-null. When downloads are requested, work is enqueued only if an id exists. When the itinerary changes, three writes are zipped: clear the user-data flag, update the stored reference code, and read the last reference. The rest of the project has moved on from these names, so this file no longer lines up with them.

The cause is purely API drift. shouldRefresh now lives in app.util as an extension on Itinerary, so each call becomes it.shouldRefresh(...). The arguments keep their order: the force flag, the threshold, then now. DialogHelper exposes getOrCreate() where getInstance() used to be. CytaRex is now used with a nullable type parameter and read through value, not get(). The database accessors are properties (itineraryDao, dailyDao) rather than functions. The query is named getByReferenceNumber. The reference update that returns an Rx type is updateReferenceCodeRx. On the itinerary, the inspiration is reached through mInspiration, and the nesting check is hasCurrentNestingConfiguration().

I could keep the old free-function call shape with a small local wrapper, or add aliases for the old DAO names. But other callers, such as the inspirations screen, are probably moving to the same app.util import, and aliases would only keep two spellings alive. Calling the new APIs directly keeps this file consistent with its neighbours. The time arithmetic, the zip, and the event posting stay as they are, so the change stays mechanical.

One place needs more than a rename. isNested becomes hasCurrentNestingConfiguration(), and I should confirm that the new method answers the same question for the branch that gathers parent plus siblings. If it means something narrower, for example only the currently active nesting, some nested itineraries would drop into the else branch and refresh their children instead. That still needs a look in the model before I rely on it. Likewise, the CytaRex type argument becomes Inspiration? because getInspiration probably now emits an explicitly nullable payload. If that is right, the observer's generic type has to match or the subscribe call won't type-check. The null check on value keeps the "empty counts as unsuccessful" rule. The `?: return` in the enqueue call behaves as before: with no id, nothing is enqueued and no event is posted.

Other files must agree too. The DAO names have to exist under the new spellings. dailyDao must carry setUserDataFlag with the same Completable-or-Single shape, since toObservable() is called on it. updateReferenceCodeRx must also return something with toObservable(). The app.util shouldRefresh has to accept the same parameter types, including the Int threshold expressions. Any remaining callers of the old core utils import should move in step.

For tests, I want a few cases pinned down. A stale requested itinerary past the 24-hour window is collected. Siblings within 7 days are skipped, and the requested itinerary never appears twice. An inspiration emission with a null value posts an unsuccessful event. With ensureDownloads set and no id, nothing is enqueued. A reference-code change performs all three zipped operations before the last-logged value is saved.